On the route guide screen, picking a route in the line-guide dialog should refresh the address list for the chosen city and province. The activity still listens through the dialog's old route-line callback, which hands over a RouteLineGuideListBean. The dialog now reports the selection as an address selection instead. The screen needs to follow that so the list keeps refreshing after a route is picked.

In RouteLineGuideActivity, clicking the control builds a RouteLineGuideDialog, passes mCity as the "city" argument and shows it. It then registers an anonymous GetRouteLineListener whose onRouteLine receives a RouteLineGuideListBean and calls baseViewModel.getAddressList with its city and province. The dialog's listener contract is probably moving to a RouteLineListener interface whose call method delivers an AddressSelectBean. If so, the old anonymous object no longer fits what setRouteLineListener expects. I still need to confirm that in the dialog itself.

The straightforward fix is to implement RouteLineListener.call, import AddressSelectBean, and read city and province from that bean. The refresh logic does not change. I am not converting types or adapting between beans inside the activity, because the dialog is the single source of the selection. Wrapping its new bean back into the old one would only hide the change.

Whether the RouteLineGuideListBean import is still used elsewhere in this file needs a look. I also need to check whether AddressSelectBean's city or province can be null, since getAddressList may not accept null. A test should pin down that choosing a route in the dialog calls getAddressList with exactly that selection's city and province.